TextFieldComposable, like the other compose UI classes, takes its change listener as the app-specific OneArgFunction. Kotlin-compiled callers pass and expect the standard one-argument function type. I want the listener typed as the standard Kotlin function type so callers can hand lambdas straight in and the types line up across the UI layer.

Right now TextFieldComposable keeps a public final listener field typed as OneArgFunction, imported from app.functions, and its constructor takes that type too. Other places use the same custom interface, including StyledFieldComposable, the ValueTextField and TypedInputField helpers, and the casts in ComposeLambda. One of those imports comes from app.function instead of app.functions, so the duplicated interface is already inconsistent. The listener is only an opaque one-argument callback, so kotlin.jvm.functions.Function1 is the natural type for it.

I'll change the import, the field type and the constructor parameter to Function1 and leave the other constructor arguments and their order alone. I'm not adding an adapter that wraps one type in the other, because that would keep two function types side by side. Every site that builds TextFieldComposable and every remembered lambda that gets cast to the listener type has to move over at the same time, or the casts will fail at runtime. A test should pass in a Function1 lambda and check that it is called with the new text.